The login tests cover the happy path and auto-login, but not two failure paths users actually hit. When the server cannot be reached, the login screen should show the "网络连接失败,请重试！" toast. When a saved session has expired, opening the main screen should send the user back to the login screen and switch off auto-login. Both need regression tests so they stay fixed.

I want two more cases in LoginTest. For the unreachable server, I need a port that reliably refuses connections. Binding a ServerSocket to port 0 and closing it right away gives me a local port that was just free and is now closed. I point Api.getInstance().setServerUrl at it, launch LoginOrRegisterActivity, and dismiss the dialog that opens on launch via ShadowDialog. Then I fill in phone and password, click btn_login, and wait until ShadowToast's latest toast equals the exact network-error text. The call is asynchronous, so the assertion has to sit inside AppHost.waitFor rather than run right after the click.

For the expired session, I log in through AppHost.login to get the intent for the main screen, then tell the test server to expire sessions. Building MainActivity with that intent should make some token-verifying request fail. I wait for AppHost.nextStarted to return a started intent, then assert two things: its component is LoginOrRegisterActivity, and SPUtils "isAutoLogin" is now false. I read that flag with a default of true, so the test only passes if the app actually writes false.

This probably depends on AppHost.server() supporting expireSessions, which I still need to check or add. A possible weak spot is that the chosen port could be reused between closing the socket and the request. That is unlikely enough that I accept it.